In the trip standard vehicle edit form, changing a cabin class for aircraft, train or ship is supposed to carry the chosen value over to every cabin enum whose number is higher than the changed one. Today this cascade can fail or throw, because the numeric suffix of each enum name is cut using the length of the changed field's key instead of the enum name's own length. Cascading should work whatever the lengths of the key and enum names.

For each transport type, the handler takes the changed field key, strips a fixed prefix (4 characters for aircraft, 6 for train, 5 for ship), and parses the rest as the key's number. It then loops over AircraftCabinEnum, TrainCabinEnum or ShipCabinEnum values and parses each enum name's suffix the same way, calling model.setValue with propValue when that number is larger. The bug is that the enum suffix is taken as substring(prefix, key.length()). If an enum name is shorter than the key, for example when the key has a two-digit suffix and the enum has one digit, substring throws StringIndexOutOfBoundsException. If it is longer, the digits are cut off and the wrong number is parsed. This only works when every name has the same length as the key.

The fix is to use the one-argument substring on the enum name so each name keeps its whole suffix. I'm leaving the key-side parsing as it is, since it uses its own length and is correct. The train branch still skips the business-seat case when the key is the special seat, and that check stays unchanged. I should check that every enum's getName() really has a numeric tail after the prefix, or parseInt will still throw. A test should use a key and enum names with different suffix lengths and confirm that only the higher-numbered fields get the value.